BestBookMarkViewModel still exposes its list size and its hot-sorted and chapter-sorted best-mark lists through Java-style getter functions. The rest of the view-model layer, starting with BookChapterPageViewModel and its book LiveData, is moving to Kotlin properties. This class should follow so that it overrides the parent's members correctly and compiles again, and so that callers read these values the same way they do elsewhere.

Today the class overrides getAllListSize, getAllListSortByHot and getAllListSortByChapter as functions. They return sizeLiveData, sortByHotLiveData and sortByChapterLiveData. The base class is moving to read-only properties, as bookLiveData already does in BookChapterPageViewModel. The contract these three overrides satisfy probably gets the same treatment, so the function overrides would no longer override anything. I'll turn them into `override val` properties with getters: allListSize typed LiveData<Int>, and allListSortByHot and allListSortByChapter typed as nullable LiveData of RangedBestMarkContent lists. The getters still hand back the same backing LiveData, so nothing changes at runtime. I'll also drop the stray blank line between the backing fields.

I still need to check where these members are declared and which callers use getAllList... calls from Kotlin. Java callers keep the same accessor names. getPageBestBookMarks stays a function because it takes arguments. A test should confirm that each property returns the same instance as its backing LiveData, and that nullability is unchanged.